The conversation group row content, and the similar content holders on the group-manager screen, drive the Compose runtime by hand. They open source-information and trace groups, check skip bits, call skipToGroupEnd, and pass hard-coded changed flags such as 4480 down to the row composable. The code is hard to read and easy to break. Any change to a callee's parameters silently invalidates those magic numbers and the embedded source strings. The content should be plain composable code that the Compose compiler manages. Rows must look and behave exactly as they do now: tap opens the chat, long press enters select mode.

Right now ConversationGroupItemContent implements (BoxScope, Composer, Int) -> Unit. Its invoke calls sourceInformation with a fixed string and skips when (changed and 0x51) == 0x10 and composer.skipping hold. It wraps the work in traceEventStart and traceEventEnd under isTraceInProgress. In between it calls ConversationContentItem with groupName, isSelectModel, false, item and the two wrapper callbacks, then passes the composer plus the literal flags 4480 and 0. None of this is logic we own. It is runtime bookkeeping, and it ties this class to the exact parameter layout of ConversationContentItem. The trace key and the source string point at a specific line in a specific file, and they go stale as soon as anything moves.

I want the class to stop being a raw function type. Instead it should expose a @Composable invoke that takes only the BoxScope and calls ConversationContentItem as a normal composable. The compiler then supplies the composer, the changed bits, the grouping and the skip logic. Keeping the function-type supertype while also marking it composable would be awkward, so a plain composable member is clearer. The two callback wrappers, ConversationGroupEnableSelectModel and ConversationGroupToChatPage, stay as they are. Both still bind the row's own item, and the third argument stays false.

Because the class is no longer a lambda, every call site that passed it as a Box content slot has to wrap it in a composable lambda and call invoke. I still need to find those sites. ConversationContentItem is probably being turned into an ordinary composable without explicit composer and flags parameters; that needs checking. The group-manager holders (ComplexReorderableAllItem, ComplexReorderableCreateItem, AllItemContent) get the same treatment. For ComplexReorderableCreateItem, its manual remembered-value slot becomes remember(addGroup). A test should pin down the following: a tap calls toChatPage with this row's item, a long press calls enableSelectModel with the same item, the fold argument stays false, and the group name still renders.